The duress-key settings screen, like the other lock settings screens, builds its fragment transactions and sets up its toolbar through calls whose names tell nothing: a directly constructed `BackStackRecord`, plus methods such as `f`, `k`, `m` and `o`. Nobody can tell what the code does without guessing. It should use the ordinary public AndroidX fragment and action-bar API so that it reads clearly and can be maintained safely.

Right now `onCreate` calls `getSupportActionBar().m(true)` and then `o()`. From the way the other settings screens use the toolbar, with a custom `toolbar_title` TextView set afterwards, these are probably the up-arrow toggle and the hide-default-title call. I'll spell them out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `showPage` constructs a `BackStackRecord` directly, which is AndroidX internal. It then calls `f(container, page, null)`, which is probably a replace since the page swaps into the container, and `k()`, which is probably a plain commit. I'll type the variable as `FragmentTransaction` and get it from `fragmentManager.beginTransaction()`. The body then becomes `replace`, `addToBackStack` and `commit`. I'll keep the custom animations and the back-stack name from `getSimpleName()`. The try/catch that ignores a failed switch stays as it is. I choose `commit` over `commitAllowingStateLoss` or `commitNow` because the unclear `k()` is most likely the standard asynchronous commit.

The sibling activities need the same treatment: basic settings, the general settings screen and the auto-unlock limit screen. So `CommonUtils.newTransaction` probably has to return `FragmentTransaction` too, and I still need to check its declaration and its other callers. A test should pin down three things. `showPage` replaces the content of `view_duress_key_contract_main`. One back-stack entry is pushed, named after the page class. Pressing back restores the previous page. The toolbar should show the up arrow and no default title.